The node-setup code that emits Compose UI nodes names its cached setter functions differently in every screen. In the animal card content, the deactivation-assertion hook is held in a variable called `updateHook`, although it updates nothing. The composite-key-hash setter is called `setCompositeKey` here, `setKey` in the shelter item, and `composeNodeKey3` in the action dialog. Reading or comparing these blocks means re-checking each getter every time. The variables should carry one accurate name across the card's narrow and wide layouts and the sibling screens, with rendering left exactly as it is.

The card content builds two layouts, narrow and wide, in separate branches. Each branch sets up its outer node the same way. It fetches `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` from `ComposeUiNode.Companion`, applies them through `z0.q_2.E`, `z0.q_2.w` and `z0.q_2.A`, and reuses the same cached functions for every child node through `a0.w_2.r`. In the narrow branch that covers the header row, text column, chips row and buttons row. In the wide branch it covers the text column, chips row and buttons row. The key-hash setter sits in `setCompositeKey` and the deactivation assertion sits in `updateHook`.

The problem is purely one of names. `updateHook` suggests an update callback, but it holds the assertion applied when a node is deactivated. `setCompositeKey` is close to right but does not match what the other screens are moving to. The action dialog, the shelter item and the dispatcher are all converging on `setLocals`, `setKeyHash`, `applyOnDeactivated` and `setModifier`. `setLocals` and `setModifier` already match in this file, so only two names need to change here.

I use `setKeyHash` and `applyOnDeactivated` in the narrow branch. In the wide branch I use `setKeyHash1` and `applyOnDeactivated1`. The branches are separate scopes, so the compiler would accept identical names, and `setLocals` and `setModifier` already repeat. The suffix is there so that searching for one layout's key-hash or deactivation uses does not land in the other layout. I keep the suffix to these two, because the shared setters stay as they are and already line up with the other files. I also considered extracting a helper that performs the five setter calls. I am not doing that here, because it would change call structure in code whose emission order the comments treat as fragile. A rename keeps the emitted sequence identical.

The main risk is swapping arguments while renaming. `setKeyHash` and `setLocals` are both `Function2`, so passing one in place of the other would still compile. In every `a0.w_2.r` call the order has to stay the same: child key, composer, key-hash setter, composer, deactivation assertion. Every child call in a branch must use that branch's pair. A leftover `setCompositeKey` or `updateHook` would fail to compile, which catches misses. A wrong-branch reference would also fail, since each name exists only in its own scope.

The same rename has to go through the other screens. In the action dialog, `composeNodeKey` through `composeNodeKey4` and `composeNodeSetterOp` become the shared names. In the shelter item, `setKey` and `applyUpdate` change. In the dispatcher, `setDensity`, `setCompositeKey`, `setFn` and `setLayout` change; `setDensity` is especially misleading, since it holds the composition-locals setter. The further files in the set need the same treatment, and I will check each for other holders of these getters so the naming ends up uniform.

No behaviour should change, so a test should confirm that nothing moves. The project has to compile. Both card layouts should render as before: avatar 64 with title 26 in the narrow layout, avatar 76 with title 30 in the wide layout, subtitle 13 in both, and the same delete labels, "Eliminar" in narrow and "✕ Eliminar" in wide. Existing screenshot or composition tests for these screens, if any, should pass unchanged. That covers the one runtime effect a swapped argument could cause, a node receiving the wrong setter.